The line chart in the sport report view draws its points and connecting polyline in an item decoration over a horizontal, reverse-laid-out RecyclerView. It pairs the n-th visible child with the n-th data record. That only holds while nothing has scrolled. Once the user scrolls and the first attached child is no longer position 0, each column gets another record's time or weight value. The points land at the wrong heights, and the chart can read past the end of the list. Each drawn point must always reflect the record that its column actually shows.

In each of the three drawing loops, the decoration walks `parent.getChildAt(a)` for `a` from 0 to `childCount` and pulls `decorationData.get(a)`. These are the time polyline, the weight polyline and the per-point pass. The existing comments admit the assumption: child a is expected to show position a. RecyclerView only keeps attached views, and they are recycled as the list scrolls. Once a scroll detaches the first child, the index among attached children and the adapter position diverge. The x coordinate comes from the view, so it is right. The y value comes from a mismatched record, which makes the line wrong. The lookup can also go out of range when the list is shorter than the number of attached children, because the old comment says `decorationData` needs at least `childCount` entries.

The fix is to ask the parent for each child's own position with `getChildLayoutPosition(view)` and index `decorationData` by that. I prefer the layout position over the adapter position. The decoration draws against the laid-out geometry, so the position that matches what is on screen is the right one. The adapter position can also be NO_POSITION during pending updates. The same substitution goes into all three loops, and I'll update the two comments so they describe the new pairing instead of the old invariant. The layout stays reverse and horizontal, and nothing about coordinates changes.

I still need to check that `decorationData` is the same list the adapter binds. If it isn't, the positions would not line up, and that needs a look. Null or non-numeric values still throw from `parseFloat`, as the comment keeps saying. A test should scroll a chart with more records than fit on screen. It should then assert that each drawn point's height matches the record bound to the view beneath it, with no index errors.